The daily comic list view is still wired to the old generic comic-list presenter and its view interface, while the daily detail screen already has its own dedicated presenter and contract in the dailydetail package. That leaves two parallel ways of loading the same daily data, and the view keeps depending on code that should be retired. Please switch the daily comic list over to the dailydetail presenter and its view contract. Loading, empty, error and paging behaviour must stay the same, and the "reload on show" step for the second daily tab must keep working.

Right now DailyComicListView implements ComicListView and builds a DailyListPresenter with the sourceId. It reacts to the old callbacks: onLoading, showDetail and showError. It reads data through getDataList(). When the view becomes visible, and only when sourceId equals "1753571040", it calls presenter.onPageShow(). The dailydetail package already provides DailyDetailPresenter, its DailyDetailContract and a DailyDetailView interface with equivalent hooks. So the work is to repoint this view at that trio.

I want the view to depend on the DailyDetailContract interface rather than the concrete presenter class, so the field type changes while construction stays in the same init path. The callbacks map one to one. onLoading becomes onListReset and keeps its ordering: hideAllStates runs first because it also hides the loading view, then showLoading. showDetail becomes onLoadSuccess with the same title, page and noMore arguments. showError becomes onLoadFailed. getDataList becomes getItems everywhere it is read, including the empty check in the failure path. onPageShow becomes reloadIfDayChanged, which names what the hook is for. The guard on that one source id stays exactly as it is. I could add a shim that makes the new presenter satisfy the old ComicListView, but that keeps the old package alive, which is the thing I'm trying to drop.

The behaviour inside the callbacks must not drift. On success with a null or empty list, the adapter keeps its previous items and the empty view shows on top. Otherwise the adapter gets getItems(). stopLoading is still posted to the recycler view. On failure, the error view appears only when getItems() is null or empty. With data on screen, a toast shows instead, falling back to the generic network error text. Since getItems() is called twice in a row in that check, it should return a stable reference and not rebuild the list on each call. That still needs a look in the presenter.

Two other places move with this. DailyDetailPresenter's subscribe callbacks currently use action.Receiver. I'm switching them to rx.functions.Action1, probably so they match the subscribe overloads directly and don't depend on another package that may go away. Its error path still passes no message, so the view's toast fallback matters. I'm also giving RefreshRecyclerview a small resetState() that calls finishRefreshing() and loadMoreComplete() together, a single way to return the list to idle. Other callers of the old presenter package still need checking before anything there is deleted.

A test should pin down the following:
- onListReset ends with only the loading view visible.
- onLoadSuccess with an empty result shows the empty view and leaves the adapter's items untouched.
- onLoadSuccess with a non-empty result hands those items to the adapter and applies noMore.
- onLoadFailed shows the error view only when getItems() is empty or null.
- Becoming visible calls reloadIfDayChanged only for sourceId "1753571040".
- resetState leaves the recycler view neither refreshing nor loading more.